The chat message adapter's text view holder declares `textView` and then assigns it separately in an `init` block. The other views follow the same split. The codebase is being moved to idiomatic Kotlin, and this holder should express the text view lookup more directly. Behaviour must stay the same.

In `ViewHolderText`, `textView` is a `val` declared without a value. It is assigned later in `init` by looking up `R.id.tv_content` from `itemView` and casting it to `TextView`. Both heads and `item_tv_time` use the same pattern. The related code across the project is being cleaned up the same way: Java-style setter and getter calls are becoming Kotlin property access, such as `itemOnClickListener = ...` and `postListLive`, and the `onClick` `bean` parameter becomes nullable. Within this holder I am only changing `textView`, so that its lookup sits on the property declaration.

A property initializer and `init` run in declaration order. `textView` is declared before `mSelectableTextHelper` and before the `init` block, so it still gets its value before `init` runs. Nothing in `init` reads it. The view ID and the cast stay exactly as they are, and the remaining fields keep their `init` assignments for now. I don't think a dedicated test is worth it. A quick check that text messages still render and that text selection still works on `tv_content` covers it.